Coroutine launches across the view models and receivers go through an opaque helper, k3.k_2.p (also reached as CoroutineUtilsKt.launch). It takes a trailing bitmask and nulls in place of defaults, which makes each call hard to read. Each launch should instead state its context and start mode plainly.

Today setAppShortcut calls k3.k_2.p with the view model scope, Dispatchers.getIO(), a null start argument and the ShortcutUpdateBlock. It also passes a trailing 2, which looks like a default mask saying the start argument was left out. Sibling call sites pass null for both context and start with a mask of 3. The intent is clear, but the helper's name hides that this is a plain launch. The readable fix is to call kotlinx.coroutines.BuildersKt.launch directly with all three arguments spelled out. That means the IO dispatcher where one was given, EmptyCoroutineContext.INSTANCE where the context was defaulted, and CoroutineStart.DEFAULT in place of the null start.

I'm keeping the same scope and the same block in every file, so the write should still run on IO and still be cancelled with the view model. Once no file uses CoroutineUtilsKt, its imports can go. I still need to check whether the helper itself has any other callers before I delete it. A test should confirm that setAppShortcut still persists the keywords off the main thread.